The parser for serialized URL parameters in WcrUrlParameter decodes each field (parameter name, customizability flag, input name and optional default value) with the HTTPClient library's Codecs helpers. It also catches that library's own ParseException. We are moving away from depending on HTTPClient for plain URL decoding. This class should decode the same UTF-8 form-encoded fields with the standard Java platform. Malformed input must still be logged instead of failing the caller.

Right now the parsing loop in WcrUrlParameter splits the serialized string into tokens with a StringTokenizer. It runs Codecs.URLDecode(szTemp, "UTF-8") on the name, customizability, input name and, when another token remains, the default value. It then builds a new WcrUrlParameter from the name and default. The only thing caught around the loop is HTTPClient's ParseException, and it is logged with "Parse Exception occured while decoding". The class pulls in HTTPClient only for this decoding, so it is a good place to drop the dependency. The transport liaison is dropping Codecs at the same time.

The straightforward replacement is java.net.URLDecoder.decode(String, String) with the same "UTF-8" argument. It accepts the same percent-and-plus form encoding. The exception behaviour differs, though. Bad percent escapes make it throw an unchecked IllegalArgumentException. A bad charset name raises a checked UnsupportedEncodingException. I catch both in one multi-catch so a malformed token still takes the existing logging path and does not escape the method. I keep the string-charset overload rather than the Charset one because that one does not throw UnsupportedEncodingException, and catching that checked exception would then not compile. The HTTPClient imports go, and imports for URLDecoder and UnsupportedEncodingException come in.

A test should round-trip parameters containing spaces, plus signs and multibyte UTF-8 characters, both with and without a default value. It should also feed a token with a truncated "%" escape and confirm it is logged rather than thrown. Whether '+' handling matched exactly under Codecs is worth a quick check.